The captcha-refresh method in the agent mobile-update screen names its two values `r` and `r2`. A comment is needed just to say what they hold. Readers should be able to tell from the names alone that these are the stored identifier and the device IMEI, with no change in behaviour.

Right now `updata_tuwen_sms` reads the stored identifier from `SPUtils.reach_dialog()` into `r` and the device id from `UniqueIdentifierUtil.imei()` into `r2`. It then builds the getCaptcha URL from them and hands it to `ImageLoader` to load into `ivUmobileIt`. The short names mean the comment above the URL has to explain what each one is. That explanation can drift away from the code.

I am renaming the locals to `identifier` and `imei`. `imei` matches the source it comes from, and `identifier` matches its query parameter name. Once the names say what the values are, the comment only needs to note that both go into the query string as they are. The parameter names, the order, the host and the `displayImage` call all stay the same, so the request is unchanged. Both variables are local, so nothing else has to change. No new test is needed. Any existing check on the generated URL should still pass.